The event record type in package z7, and its builder, carry names that say nothing: i_2 and h_2. They are used wherever transport events are built, scheduled, decorated, persisted or read back. Anyone tracing an event through the scheduling task, the runtime, the dispatching callback or persisted-event storage has to keep recalling what these letters stand for. Both types should get names that say what they are: a transport event record and its builder. Behaviour must stay exactly the same; only readability should improve.

Right now EventScheduleTask holds its event as an i_2, reads its f metadata map and calls c() to get an h_2 builder. It sets that builder's f from the transport's decorate result, then calls b() to produce the processed event, which it hands to a DispatchingCallback. The same pair of types shows up in TransportRuntime, CallbackHost, DispatchingCallback, MultiCallback and PersistedEvent. Nothing is broken. The problem is that the names tell a reader nothing, so every use needs a mental lookup.

I'll rename the types themselves to TransportEventRecord and TransportEventRecordBuilder and update every reference. Adding descriptive aliases or wrapper classes would only add indirection, and the old names would still be everywhere. I'm deliberately leaving the field and method names (a, c, d, e, f, g, b(), c()) alone. Renaming those would reach into many more call sites, and it's a separate step. Keeping this change to type names only means it stays purely mechanical.

What else has to change is every import and fully qualified use of z7.i_2 and z7.h_2. That includes casts such as the one in MultiCallback.apply and DispatchingCallback.runDatabaseTask, since an Object cast to a missed name would break. Files I haven't opened probably reference these types too, so I need a project-wide search. The compiler will catch any leftover reference. For tests, the existing scheduling and persistence paths should behave identically. Building an event, decorating its metadata and storing or reloading it should give the same fields as before.